When a network call in a presenter throws an IOException, each catch block reports the failure its own way. It hand-picks which attached view gets onFaile, with its own null checks. The result differs from screen to screen and is easy to get wrong. Failure reporting should go through one shared path in every presenter, AskQuestionPresenter included.

In AskQuestionPresenter each IOException catch prints the stack trace and then calls onFaile(e.getMessage()) on a specific view. Which view depends on the request. Two catches report to askQuestionFragment, one to allQuestionFragment, and one to both questionFragment and myQuestionsActivity, each behind a null check. The same shape repeats across the other presenters. Some call the view with no null guard (LoginPresenter, MyTeacherPresenter). Some use else-if and so report to only one view. NewBankQuestionPresenter gates on a reportFailure flag. I want every catch to call a single onError(e) helper and keep printStackTrace.

I am not keeping per-call-site logic and merely tidying it. That would preserve the drift between screens. A presenter-level onError can decide once how to deliver the message to whichever views are attached. I still need to confirm where onError lives, probably on Contract.BasePresenter or a shared base. I also need to confirm it handles null views, the both-views case here, and the reportFailure behavior. A test should fake an IOException on each request and check that the attached view still receives the failure message, and that nothing crashes when no view is attached.